The stock levels screen lists whatever is currently in the shared product list, not each product's stock balance, so it can show the wrong set. Its Refresh and Retry do not reload the balances, so restocked products keep showing their old counts and low-stock alerts.

Right now this content lambda checks viewModel.products for the empty state and passes the same list to the totals and rows. Its Retry button calls refreshProducts, which reloads that shared list from page 1. That list is the one the rest of the inventory feature pages through and that the category chips reload, so the stock screen only mirrors it. I won't filter products here, because that would still depend on whatever page or category the list holds. Instead the screen gets its own stockedProducts list. It holds one row per product with the variants summed, and only products that track inventory. The view model gets refreshStockedProducts for the top bar Refresh and this Retry, and the screen starts the load when it opens.

In this lambda, the empty check and the else branch both switch to stockedProducts, and Retry calls refreshStockedProducts. The inactive-product handling stays as it is. If every stocked product is inactive, the screen still shows zero totals and an empty list, not the empty message. The refresh clears the list first, so a stale list never shows while it reloads. The stock test should raise the soap's stock above its reorder level in the server store and press Refresh. It should then wait for "30 in stock" and check that the alert count drops to 1.